The shop performance "this month" record fragment only has a constructor that takes the period type. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation and keep the period type it was created with, including the year screen's value of 1.

Right now ShopPerformanceRecordMonthThisFragment has only a constructor that takes periodType, and it stores the value in a final field. The framework instantiates fragments reflectively through a public no-arg constructor when restoring state, and that is missing. Recreation therefore fails. Even if it succeeded, periodType would be lost. The field comment says the year screen creates the fragment with 1, so losing the value would show the wrong period after a restore.

I'll add a public no-arg constructor that delegates with 0. I'll make periodType non-final, save it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null, using the current value as the default. I'm keeping the existing one-arg constructor so call sites still compile; moving everything to arguments would mean touching every caller. The field comment about being fixed for the life of the instance is now loose, since the value is reassigned on restore, and probably needs a look. Other fields such as shopId, date and userShopRole are not persisted here, and whether they are restored elsewhere still needs checking. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that periodType 1 survives.